The helper class in the weather package is named DateParser, but it parses no dates. It converts dp to pixels, builds smooth chart paths, resolves AQI colours and works out city selection. The misleading name makes the helpers hard to find and trust, so it should be renamed to reflect what it does.

DateParser's own doc comment calls it small helpers of the forecast charts and the city lists. Its callers use it for toPixels, buildSmoothPath, resolveColor and isSelected, the last with and without an isLocation flag. None of that is date parsing, so the name misleads. I rename the class to WeatherViewUtils in the same package and keep every method signature as it is. That makes this purely a rename with no change in behaviour. I could have split the class into chart helpers and list helpers, but that would spread a small set of statics across files for little gain.

Every caller has to move in the same step: CityChooseAdapter and MysearchAdapter for isSelected, plus ForecastForHourView and ForecastForDayView for the drawing helpers. Each needs its import or reference updated. I still need to search the rest of the project, including any reflection or proguard rules, for leftover references to the old name. No new test is needed beyond the build compiling and city selection still highlighting the same entries.